The ad-layout binding classes cannot be built against the AndroidX data binding library. Their constructors accept a binding component of an unclear type, `f.l.c_2`. They also override methods with one-letter names that do not match the library's `ViewDataBinding` API. The classes should compile against `androidx.databinding` and use its real types and method names. The library's lifecycle hooks should reach them: construction, invalidation, rebind requests, executing bindings and the pending-bindings query. The sibling binding classes need the same fix.

Today `NativeAdAltBindingImpl` takes a binding component typed as `f.l.c_2`. It maps its views with `ViewDataBinding.h(...)` over 10 slots and ends its constructor with `e()`. In this class `e()` sets `mDirtyFlags` to 1 under the lock, then calls `j()` after the lock is released. `a()` zeroes the flags, and `d()` reports whether any flag is still set. Those names say nothing, and they do not line up with `ViewDataBinding`'s API, so the library never calls these overrides under the names it uses.

I will make the component type `androidx.databinding.DataBindingComponent` and map views with `mapBindings`, keeping the size of 10 and `sViewsWithIds`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. The constructor then ends with `invalidateAll()`. The locking and the flag values stay exactly as they are, since only the names are wrong. This layout has no variables and no observed fields, but the base class probably also expects `setVariable` and `onFieldChange`. I will add minimal ones: `onFieldChange` returns false, and `setVariable` returns true. I still want to confirm that return value against how callers use it. The doc comment on `mDirtyFlags` still speaks of the constructor's `e()` call and should be reworded. The same renaming applies to `NativeAdBindingImpl`, `RewardDialogBindingImpl`, `VideoThumbBindingImpl` and `VideoPlayerBindingImpl`, and probably to further binding classes.

A test should inflate the layout and construct the binding, then check that `hasPendingBindings()` is true. After `executeBindings()` it should be false, and after `invalidateAll()` true again. It should also check that `root` carries the binding under `R.id.dataBinding`. A layout whose view at a cast slot has the wrong type should still fail at construction with a ClassCastException.